The leasing and bill-payment screens crash in two situations. One is when the backend answers successfully but leaves out the data section of the response. The other is when a network callback or background task finishes after the user has already left the screen. Either one can take the app down in the middle of a transaction. The screens should skip the missing data, and should quietly ignore results that arrive after the screen is gone, rather than crashing.

In LeasingMegaCentralFinanceFragment the status request reads responseData.getData().getSessionId() right after checking that the body is non-null. A successful response whose data is null therefore throws a NullPointerException inside doInBackground. Separately, the printStruk onResponse callback and the two onPostExecute methods go straight to getActivity(), the progress dialog, Toasts and FileProvider. If the fragment has been detached by then, getActivity() returns null and those calls probably crash. The same reading pattern, and in places the same callback pattern, appears in the Telkom, WOM, PDAM, BPJS, PLN, IndiHome and Mega Auto fragments, so I'm applying the same fix to each of them.

I'll guard getData() before reading the session id and leave referenceNumber unset otherwise. The response itself is still returned, so onPostExecute can show the server's message. For detachment I'll return early when getActivity() is null. In onPostExecute I'm putting the guard before progressDialog.dismiss(), which means the dialog is not dismissed when the fragment has already detached. Cancelling the tasks in onDestroyView would be cleaner, but it touches more code in every fragment. Tests should cover a successful response with null data, checking there's no crash and no session id, and results delivered after the fragment detaches.